The callback interface that `RealmRepository.updateFirst` takes is named `ResultCallback2`. That name says nothing about its role and looks like a leftover duplicate of the result callback. Implementers such as the machine image path setter should see a name that says the callback mutates an object during an update.

Right now `updateFirst` takes a `ResultCallback2<T>`. It hands the live object to `onResult` inside a synchronous transaction and always returns null. The interface sits next to another callback interface that has an `onError(Throwable)` method. The "2" suffix makes it read like an accident or a variant of that one, when its real job is to be the mutation hook for updates. I'm renaming it to `UpdateCallback<T>` and leaving its single `onResult(T object)` method alone. That keeps the change purely nominal, with no behaviour change.

I'm not merging it into the existing error-aware callback. That would force update callers to implement `onError`, and would suggest errors get reported through it, which `updateFirst` doesn't do. Every implementer has to switch to the new name, `MachineImagePathSetter` at least, and I still need to search the project for any other references to `ResultCallback2`. There's no runtime behaviour to test beyond compilation. Existing update tests should still pass, confirming the object is mutated inside the transaction.